The payment-method detail screens, such as the iDEAL detail screen, call Picasso, the support FragmentManager and the AppCompat alert-dialog builder through single-letter names like `a`, `b` and `c`. Nobody can tell from these calls what they do. They probably won't compile against the public library API either. These screens should use the libraries' real, named API. The bank icon should still load, the screen should still close after a save or delete, and the delete confirmation should still show a message with yes and no buttons.

In `IdealDetailFragment` the brand icon is loaded with `Picasso.a(...).a(...).a(mIcon)`. After a successful update or delete the screen calls `getSupportFragmentManager().c()`. The remove handler builds a dialog with `new android.support.v7.app.b.a(...)`, then chains `.b(...)` for the message, `.a(...)` for "yes", another `.a(android.R.string.no, null)` and a final `.c()`. I can't tell what these names mean from the calls alone. Two calls both named `a` even set buttons with opposite roles, so from the text you can't see which is the confirm button.

I'm replacing each call with the named method its use implies, rather than wrapping the calls in helpers. For Picasso that is `with`/`load`/`into`. `c()` on the fragment manager becomes `popBackStack()`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The negative button keeps its `android.R.string.no` resource id, while the sibling fragments pass `getString("no")`. I'll leave that difference alone here. The same rename goes into `OnAccountDetailsFragment`, `PaypalDetailFragment`, `CreditcardDetailFragment` and `OnAccountRequestFragment`, and `PaypalDetailFragment` and `OnAccountRequestFragment` also switch their `b` import to `AlertDialog`. `OnAccountRequestFragment` also needs its two-argument pop to become `popBackStack(getBackStackEntryCount() - 2, 1)`. I still need to check the remaining files that use these names.

The logic itself doesn't change, so a test should pin down behaviour. A URL brand should load into `mIcon`. A successful update should pop one back-stack entry. The dialog should show the "delete_paymentdata" message. Only the positive button should trigger destroy and clear the default preference when the switch is on, and the negative button should just close the dialog.